Library items need a visible mark showing whether they are saved. When an item is saved it should show a check icon, and when it is not it should show an add-to-library icon. Each state should be tinted in its own colour, so users can tell at a glance what is already in their library.

ButtonKt already holds small stateless composables such as the subtitle row and ErrorRow, which just lay out given values. Nothing there yet shows whether an item is saved. Screens that need that would otherwise each pick between library_add_check and library_add and choose the tint on their own. I'll add one composable that takes the saved flag, a modifier, a size, and a colour for each state. It passes the chosen drawable and tint to the same icon call the other icon composables use, with a null content description and flags 48, 0.

I keep the tint explicit rather than falling back to the theme colour with 0L, because callers want distinct colours for the two states. The size parameter is accepted but not applied yet. Callers probably size the icon through the modifier, and I should check them. A test should confirm that saved=true picks the check drawable with savedColor, and saved=false picks the add drawable with unsavedColor.